The test helper's accessor for the fake server's data store has a cryptic two-letter name, `st()`, which makes test code harder to read. It should get a name that says what it returns. All the tests that call it need to keep compiling and passing.

Today the `Shop` test helper exposes `st()`, which returns `Ui.server().store`. The tests lean on it heavily. MyOrdersTest uses it to find the comment a user left. CouponsAddressTest uses it to seed tickets and check addresses. OrderConfirmTest uses it to look up products, shops and orders. `Shop` itself uses it in `user`, `address`, `cart` and `order`. Reading `st()` inside stream filters gives no hint that it is the server's in-memory `Store`. Renaming it to `store()` fixes that, and it matches the `Store` type it returns. Keeping `st()` as an alias would leave two names for one thing, so I'm doing a plain rename.

This is behaviour-neutral: the method body stays the same. Every call site has to move with it. That means the one in MyOrdersTest, the ones in the other test classes, and the internal uses in `Shop`. Other test files probably call it too, so I'll search the whole test tree. No new test is needed. The existing suite compiling and passing is the check.